MenuJobsTest submits the cart without choosing any payment method, which real checkout never does. The demo backend now refuses to submit an order that still has an amount due and no payment method. The test should submit the cart the way checkout does, paid in cash, so it keeps passing.

In MenuJobsTest the test finishes the order screen, takes the first active order from the session user through app.cache(), and runs a SubmitOrderCommand through the procedure executor with that cart's fid, restaurant id and due total. Until now the demo repository accepted this. Its submit path is gaining a check: if the cart has no paymentMethod and the due total exceeds the bucks credit, it throws "Oops! Please add a payment method." Zalmeria Bucks are also becoming a separate flag beside the payment method, so applying bucks no longer counts as choosing one. With no method set and, probably, no bucks applied, this test's submit would be refused.

OrdersDriver.submit is being changed in the same way. It now runs a ConfigurePaymentCommand with FDRPaymentMethodCash and a null card before submitting. I will do the same here, using the cart's restaurant id and fid, rather than weaken the backend check. Cash needs no card fixture. The test should still pin down that the submit succeeds after AppDriver.idle().